The login window listener is hard to read and maintain. It uses opaque parameter names like windowevent and _ex, a magic cursor constant 0 that needs a comment to explain it, a pointless cast of null to JLayeredPane, and redundant returns. Clean it up to match the other listeners so the code states its intent directly, with no change in behaviour.

Right now windowOpened runs the setup inside a try block. It sets the status and info labels, calls login.afterOpen(), and restores the pointer with Cursor.getPredefinedCursor(0). A comment is there only to explain that 0 means the default cursor. The catch for SecurityException calls ReportUtils.showError((JLayeredPane) null, ...). That cast forces a JLayeredPane import, and both branches end in a bare return that does nothing as the last statement. I'll use Cursor.DEFAULT_CURSOR so the name carries the meaning, drop the trailing returns, and rename the parameters to event and e, as I'm doing in ClearListener, SubmitListener, EnterKeyAction and MasterFocusListener.

Dropping the cast needs care. If ReportUtils.showError has overloads whose first parameter types could both take null, a bare null becomes ambiguous and won't compile. I still need to check its signatures; if it's ambiguous, I'll keep a cast to the one correct type. Once the cast is gone, the JLayeredPane import can go too. Behaviour should stay the same. windowClosing stays empty, and the error message is still "open" plus the exception text. A test could check that the cursor is the default after opening and that a SecurityException still reaches showError.